When a seller profile is opened from a link that has no seller URL, the profile screen receives the literal text "null" as its URL instead of no URL at all. It should receive no URL, so the screen does not treat a missing URL as a real one.

Several navigation factories for the seller profile give sellerUrl a default of the string "null", not a Kotlin null. These are actionToSellerProfileFragment in InboxDirections, createActionToSellerProfile in ProductDetailsDirections, and actionToGlobalSellerProfileFragment in NavigationDirections. A caller that leaves the URL out therefore puts the four-character text into the arguments bundle. The parameter is already typed String?, so a null default fits the type. Changing the default fixes every caller that relies on it. Special-casing "null" on the receiving side would only hide the bad value. I make the change in all three factories so that every entry point behaves the same. Whether the profile fragment handles a null URL cleanly still needs a look.

In NavigationRoutingTest I add an assertion next to the existing routing checks. It builds actionToGlobalSellerProfileFragment(5, origin) with no URL and asserts that arguments.getString("sellerUrl") is null. This pins down the bug: the bundle must carry no value, not the text "null".